The favorites list and the tab click handler no longer compile against the News model. Its video, audio, image and related flags are now read as plain values, not called as methods. The build should work again, with the media icons and player stop behaving as before.

In the favorites adapter, binding a ContentViewHolder calls isVideoResource(), isAudioResource(), isImageResource() and isRelated() on News. Each result is matched against ApiConstant.SUCCESS to show or hide the video, voice, picture and clip icons. News now exposes these flags as properties, probably String values, since elsewhere isAudioResource is compared with "1". The method-call form no longer resolves. The fix is to read the properties directly. The when blocks and the SUCCESS comparison stay as they are, so visibility logic is unchanged.

The tabs click closure has a second problem. The infix `or` binds tighter than `==`, so `"1" or (...)` tries to apply `or` to a String. I wrap each comparison in its own parentheses so two Booleans are combined. A test should check that each icon is visible only when its flag equals SUCCESS, and that the player stops for audio-only, video-only and both. Other callers of these accessors still need a look.